On the hotel fill-order screen, picking a date with no room stock in the calendar still shows the new date and clears the night selection, so the order is built on a date that cannot be booked. The screen should keep the previous date and tell the user that day is sold out. Separately, when the room count is forced up to the product's minimum, the guest (check-in) info does not follow the new count.

When the calendar returns with request code 1010, the result handler writes newSelectedDate into selectedDate, puts it in showDateTextView, calls checkDateStock() and then cleanDateAction(), whatever the stock check finds. So a sold-out day is displayed and the nights are reset anyway. I want to use the outcome of checkDateStock() to decide. It still needs a look that it reports availability as a boolean and works from selectedDate; I set selectedDate before the check for that reason and save the old value first. On failure I put the old date back, leave the label and nights untouched, and show the toast "对不起，该房型当天已没有库存". An empty result still changes nothing.

While loading the product detail, buyNumber is raised to minNum and both number fields are updated, but the check-in info is not. Calling setRuZhuInfo() there probably rebuilds it for the new count. Tests should check that a sold-out date leaves the previous date and nights unchanged, and that a forced minimum updates the check-in info.